The height calculation for the hand-data detail dialog in DialogUtils is hard to follow. Its local variables are called height1, aa, i and i1, and none of those say what they hold. The comments have to explain the arithmetic, and anyone checking whether the dialog stops at half the screen has to trace every term by hand. I'd like the variables in this method renamed so the calculation reads on its own. The dialog must behave exactly as it does today, with the same heights, the same half-screen limit and the same logging, so that later fixes to this sizing logic are easier to review.

The method reads the title's measured height into height1 before measuring it. For a freshly inflated view that value is 0. It then measures the title with UNSPECIFIED specs, stores the result in aa and logs it. It gets the summed row height from getTotalHeightofListView, and computes the divider total into i as getDividerHeight times (getCount() minus 1). It adds these together with 30dp into i1. If i1 is greater than half of m.heightPixels, it caps the list's layout params. Otherwise it sets p.height to i1. The logic works. The problem is that nothing in the names tells you that height1 and aa are two readings of the same title, or that i is only the divider total.

I'm only going to rename, and not restructure. It's tempting to drop the height-before-measure term, since it is usually 0 and adding the title height twice looks suspicious. But removing it would change the result whenever the title was already measured, and this task is meant to change nothing. Giving it the explicit name titleHeightBeforeMeasure makes that oddity visible for a later, deliberate decision. The other names will be titleHeight, dividersHeight and dialogHeight. The Log.e call keeps its "syso:" tag and now logs titleHeight. The example comment about 658 px has to use the new name, and so do the half-screen comparison and the p.height assignment in the else branch.

The edge cases stay as they are. An empty adapter still makes the divider term negative by one divider height. The comparison is still strictly greater than half the screen height. A test should check that for a given title, rows, divider height and density, the resulting p.height, or the capped list height, is identical before and after the rename. Two cases need checking: one under the half-screen threshold and one over it.